The club tests repeat the same loop that paints frames until the game leaves the loading screen for team selection, and Phone's helper has its own copy. I want one shared way to wait out loading that also reports how many frames it took, so the tests stay short and consistent.

Right now the wait for loading exists in three places. Phone's new-club-game helper loops `frames(1)` up to 200 times until `GameCanvas.currentState` reaches `STATE_TEAM_SELECT`. One ClubTest case repeats that with a `while` loop and a counter so it can assert the count is above 100. Another case uses a bare `for` loop and ignores the count. The copies differ in form, and the counter version has a post-increment in the condition that is easy to misread. I'll move the loop into a static method on Phone that returns the counter. Both tests and the existing helper will call it.

Returning the count means the timing test keeps its `> 100` assertion without its own loop. The other test just discards the result. I'll keep the `n++ < 200` condition exactly as the counting test has it, so the value it asserts on stays the same. One edge case: if the state never changes, the loop stops at the cap instead of hanging. The follow-up assertions on `Phone.screen.state` then fail, which is the signal I want. The tests should still check the frame count and the team-select screen contents they check today.